Our fragments check request state by comparing the Resource status to the bare integers 90, 91 and 92, with comments explaining which number means success, loading and error. This is easy to get wrong and hard to read. Login and the other screens should branch on named success, loading and error states instead.

In LoginFragment the observer switches on response.status using the literals 90, 91 and 92. Only a comment ("90: success, 91: request started, 92: error") ties them to their meaning. Blog, FAQ, Media, Quiz, ExamCertificate and LocateUs repeat the same pattern, and Media even writes `it.status == 91` inline. Any typo or reordering compiles silently.

I'll switch every branch to Resource.Status.SUCCESS, LOADING and ERROR and add the Resource import where a file lacks it. Login, FAQ, Media and LocateUs need it; the others already reference Resource in their Observer types. I'm not declaring local constants per fragment, because the meaning belongs with Resource itself. I should confirm that Resource exposes Status and that the view models emit it rather than ints, since that part lives elsewhere. The existing behaviour in each branch stays as it is, including the unchecked cast to LoginOutput. The test should check that a loading resource hides btnLogin and shows progressBar, and that an error resource restores them.